In MyFavoritesActivity, the favorites lists and adapters carry each other's names. Article results sit in a field called therapyItems, and therapy results sit in newsItems. This makes the listeners and callbacks hard to follow and easy to break. Each field and adapter should be named after the tab it actually serves, with behaviour unchanged.

Today the article load listener adds the returned NewsItem list to activity.therapyItems and builds the FavoriteNewsAdapter over that list. The article click, remove-confirm and remove callbacks all index therapyItems by position. The forum/therapy side is the mirror image: CureBean results go into newsItems and are shown through a FavoriteTopicAdapter stored in doctorAdapter. The other fields are tangled the same way (forumAdapter, medicineItems, localFavorites). Nothing is functionally wrong. The names are simply crossed, and that invites a future edit to touch the wrong list.

I am renaming rather than rewiring. Every reader has to switch names in the same pass, or it won't compile, or worse, a listener will index the other tab's list. So this listener, the article and forum click, confirm, cancel and remove classes, and the comments that name the lists all move together. The load methods are renamed too. The load-fail branch and the 200 check are untouched. A check should confirm that each tab still loads, opens and removes the right entry.